In the feeds DAO manager implementations, the code that reloads a feed's comment list and like-user list from the stored module list keeps the feed's id in a local variable named `id2`. That name says nothing about what the value is, which makes these blocks harder to read and maintain. The local should be named for what it holds, the feed's id, and behaviour should stay the same.

The comment-list and like-user-list blocks in FeedsMomentInfoDaoManagerImpl run only when the list on the loaded info is null or has size 0. Each one reads `info.getmId()` into a local called `id2`. It builds the cache key with `CacheKeys.feedsCommentListKey` or `CacheKeys.feedsUserInfoListKey`, loads the ModuleList, and copies only entries of the matching type. The "2" suggests a second id or a copy, but it is just the feed's own id, the same one the save path uses to build the key. I'll rename it `feedsId` in both blocks. Each block declares its own local in its own scope, so the rename can't clash with anything.

The same `id2` pattern appears in the NewTask, IpickOfficial and NewFriend DAO managers (the NewFriend one uses `feedsNewFridentUserInfoListKey`). I'll rename those too so all of them read the same way. I'm not pulling the blocks into a shared helper, because that is a bigger change than this cleanup needs. Behaviour doesn't change, so existing load tests should pass as they are. The test worth keeping is that a record saved with comments and likes comes back with both lists filled in under its own id.